The software CTR cipher mode builds wrong keystream blocks for many IVs. An IV whose top bit is set gives a negative counter, and that value goes into the block as a short two's-complement fragment with zeros in front. The counter also resets to zero at an odd limit well below the largest block value. Output for these IVs differs from standard CTR, as implemented by the JDK or Bouncy Castle, so data does not interoperate. The counter should act as an unsigned block-sized integer that wraps to zero only after all ones.

Right now the constructor builds fCounter with new BigInteger(iv), so any IV with a leading bit of 1 turns into a negative number. fMaxValue comes from a block whose first byte is 0x7f and whose other bytes are 0x80, which is a strange ceiling. In postProcess the counter resets to zero once compareTo against that value returns 1, so an IV such as 0x7fff… resets far too early. When the block is built, toByteArray of a negative counter is copied to the right end with zeros on the left. That is not the same as the IV bytes the counter came from.

I will read the IV as unsigned with new BigInteger(1, iv) and set the ceiling to a block of all 0xff bytes, also unsigned. Wrapping to zero once the counter passes that value then matches arithmetic modulo 2^(8·blockSize), which is how standard CTR behaves. The catch is that toByteArray on a positive value whose top bit is set adds a leading 0x00 sign byte, so the array can be one byte longer than fCounterLength and the current arraycopy would fail. I will copy only the last min(length, fCounterLength) bytes, right-aligned, and keep zero padding on the left for small values. I could keep signed handling and fix the sign extension instead, but the unsigned form is simpler and matches the spec.

Tests should encrypt with IVs that have the top bit set, with IVs ending in 0xff so the carry moves up a byte, and with an IV of all 0xff so the counter wraps. Each result should be checked against JDK or Bouncy Castle AES/CTR over several blocks. The else branch that sets fMaxValue to zero still needs a look to see when it applies.